Today the browser test harness gives no way to exercise the door-lock JS API ("as"), the page call that talks to the lock library's Bluetooth service. In Robolectric, the lock service that the API binds is never connected, so a call like "as/scan/?callback=onScan" cannot be checked end to end. We want the browser jobs to reach the lock API the way they reach the other APIs, with each test starting from a fresh lock state.

WebPage.open builds a SimpleBorwser around the URL and sets it up, but nothing stands in for Android binding the lock library's BleService. In Robolectric, bindService only yields a binder if the shadow application has been told which IBinder answers that ComponentName. The library's LockManager is probably a process-wide singleton held in a static "instance". Robolectric creates a new application for each test, so a manager left over from an earlier test would still point at the old application and its old binding. I need a helper that clears that static through ReflectionHelpers. The helper then registers with shadowOf(app).setComponentNameAndServiceForBindService a binder taken from a BleService that Robolectric builds and creates, through onBind(null). Clearing the static this way is a test-side workaround. I'd rather not add a reset hook to the library.

The helper has to be static and callable outside open. BrowserJobTest sets up its own activity in @Before and NavigationJobTest starts its backend there, and those tests probably touch the lock API or construct the controller before any page opens, so they call it directly. Calling it twice is harmless, since it just re-registers. A JsBridgeJobTest case should pin that "as/scan/?callback=onScan" answers "javascript:onScan([])", because a scan under Robolectric finds no devices. I still need to check that BleService's onBind tolerates a null intent.